This composable file no longer builds against the rest of the app. It still reads entry fields by their old names (kind, dynasty) and the screen state's user instead of its profile. It also uses local helper types for string checks, pairs and method references, and takes its icon and action contents from a holder that no longer provides them. On top of that, the non-"wen" category label shows as simplified 诗词, while every other label here is in traditional characters. The file should compile against the current model and shared types, and that label should read 詩詞, with no other change in behaviour.

This lambda draws several parts of the recite screen: the entry card, the profile row with the logout button, the daily/total ranking tabs, and the feedback row with its status line. It reads `entry.kind`, `entry.dynasty` and `state.user`. It builds the tabs from `ValuePair` objects read through `.first` and `.second`. It calls `StringHelpers.removePrefix`, `isBlank` and `contains`, casts the remembered logout reference through `FunctionRef`, and pulls `LOGOUT_CONTENT`, `FEEDBACK_ICON` and `FEEDBACK_ACTION` from `UiParts`. The surrounding code has moved on. The entry now exposes `era` and `category`, the state exposes `profile`, and the label contents now come from `AppLabels`. The other screens are being moved the same way, for example `appData.account` becomes `appData.profile` and `ArrayListKt.take` becomes `CollectionsKt.take`.

The fix is to follow those renames and use the Kotlin standard library directly. `StringsKt.removePrefix` and `StringsKt.contains(..., false)` replace the local string helpers, and the blank checks use `Strings.isBlank`, which another screen already calls. The tabs become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The logout `MethodRef` gets cast through `KFunction` and then to `Function0`. I'm assuming `MethodRef` satisfies both types, as it does today with `FunctionRef`, but I should confirm that. Keeping private wrappers beside the stdlib would only leave two paths for the same operations, and the sibling files are already dropping them. I'm not removing `UiParts` itself. Another screen still calls `UiParts.cardColors`, so only the label constants move.

One visible change rides along. The fallback category label is `\u8bd7\u8bcd` (诗词), which is simplified. The tab label 總榜, the feedback title and the failure markers 失敗 and 未送達 are all traditional, so I'm switching it to `\u8a69\u8a5e` (詩詞). The "wen" branch keeps 古文 as it is.

Behaviour has to stay identical everywhere else, so I need to check the edge cases. `removePrefix` strips only a leading "p", so "p12" becomes "12" and an id without the prefix passes through unchanged. The comparison against "wen" stays an exact, case-sensitive `equals` on `entry.category`, and it will throw if category is null, just as it does with kind now. Blank parts are still filtered before joining, so a blank era leaves "author · label". The comment there still says "dynasty", and I'll update it to match the field. The status colour check stays case-sensitive, and a match on either substring selects the error colour. A blank status still opens and closes an empty replace group. The tab iteration, the index overflow guard and the group keys stay as they are.

The other screens need the same migration before the module builds. That includes `ContentSection`, where the title and subtitle labels become `ComposableLambda` values from `AppLabels`, and the parts of `AppScreensKt` and `ScreenContent` already in progress. I still need to check that `AppLabels` defines every constant this file uses and that nothing else reads the old field names.

For tests I'd pin down the behaviour that must not drift. "p12" renders as 12 and "12" renders as 12. Category "wen" yields 古文, and "Wen" or any other value yields 詩詞. A blank era yields "author · label" with no stray separator. The tabs appear in the order 今日 then 總榜 and select the matching period. A status containing 失敗 or 未送達 uses the error colour, any other non-blank status uses onSurfaceVariant, and a blank status shows no line. The logout button should still call `logout()` on the view model.